The intro tutorial test stops too early. It drives a new player through the scripted fights, the free gold and silver chests and the crown put on the centaur, then stops when the tutorial points at the campaign's button. The rest of the intro is never exercised: picking the first campaign level, setting up the team, winning that fight and returning to the main menu. A regression there could leave new players stuck with no test catching it. The test should play the intro to its real end, check that the end is saved on the server, and check that the first level's stars agree between client and server.

Right now the test loops while the intro counter is below 59. Each pass of the loop waits for the step to change. Within that wait it taps whatever the tutorial's pointers aim at, or taps to continue, or closes the window shown. The pointers come from IntroTutorial2.addHighlights for the INTRO counter. When the loop ends, the test asserts that the centaur wears the paper crown and that the server has step 59. So the test stops at the campaign map and never sees what follows.

I want the loop to run until step 72, which is the intro's end. Two places in that stretch do not follow the same pattern as the earlier ones. The first is step 59, where the player has to pick the first level on the campaign map. The second is step 71, where the player goes back to the main menu. For both I would rather look up the named targets directly, TutorialTarget.CAMPAIGN_SCREEN_LEVEL_1 and TutorialTarget.BACK_BUTTON, and touch them once they are visible, than depend on the pointer search. I use a touch instead of a tap because these are probably plain input-listener buttons, which the existing touch helper reaches with a finger on the actor's middle. Those two steps go through the same 300 ms throttle as every other tap, so the test does not hammer the button while the screen changes.

The campaign fight is the slow part. While the current screen is a CampaignAttackScreen, I raise setSpeedScale to 50 so the battle does not take real-time minutes. I check this before the throttle, so it applies every frame. Waves need the player to tap an arrow to move on. I find that arrow as the actor with a ScreenClickListener, and tap it only under three conditions: it exists, its parent is visible (alpha above 0), and the model reports isOneSided, meaning the current wave is cleared. Tapping it while the parent is faded out or before the wave ends would probably do nothing, or would skip ahead wrongly. The arrow check also runs outside the throttle, so the next wave starts as soon as it can.

There are edge cases. The level-1 target may not exist until the map has finished building, and the back button only appears after the result screen. The null and isVisible guards cover both; the loop simply returns false and tries again. If the fight were lost, the step would never reach 72 and runUntil would time out with the message "the intro past step 71" or similar. That points straight at where the run stalled.

After the loop I keep the crown checks on both sides. I also wait until the current screen is the MainMenuScreen, then wait until the server has step 72. On top of that, I assert two things about the first level, NORMAL difficulty, chapter 0, level 0, using CampaignManager.getStars. The stars on the client must be positive, which shows the fight was actually won. And the client's stars must equal the stars in the server profile, which shows the campaign result was saved, not just shown locally.

The only other changes are new imports and updates to the class doc comment and the loop's comment so they describe the full intro. No other code needs to change, since the test only uses existing hooks, though it is worth confirming that setSpeedScale and getModel are reachable from the test.